On the moment video list screen, when the first page fails to load, the error view appears. Tapping it should reload the list and show it again with the error hidden. Today that recovery doesn't work reliably, so a failed first load can leave the user stuck on the error. A tap on the error should bring the list back.

When the first page's request fails, MomentRequestListener's onFailure for page "0" puts the activity into its error state, and errorView becomes visible. A click on errorView is meant to start the first-page load again. After the reload succeeds, the activity should hide errorView, make listView visible and fill items with the ten entries. My guess is that the click handler doesn't start a clean first-page request, or that the success path never hides errorView and shows listView again. I still need to read the activity's click and success code to be sure which it is. The fix belongs in that code. A test-only workaround would not help.

The test builds MomentActivity with relateid "9001" and waits until loading is false. It then calls onFailure directly with an HttpError, checks that errorView is VISIBLE and clicks it. It waits until loading is false and items has size 10, then asserts errorView is GONE and listView is VISIBLE. Another test counts getSmallVideoList requests from zero, so this test removes those requests from server.requests before its last two assertions so the count there is not skewed.